The heat map view still calls its chart by older method names for recomputing data, restoring undo state and checking whether zoom is possible. The chart's API now uses different names, so the view has to follow. Otherwise it fails to build, and updates, undo and zoom stop working.

HeatMapView forwards almost everything to its chart. update() recomputes the chart and then sets colorLegend to the chart's minimum and maximum. handleGuiEvent() hands the undo state to the chart, and canZoom() asks the chart. The chart's methods for these now go by rebuild, handleGuiEvent and canZoomFit, so I point each call at the matching name. I could keep old-name aliases on the chart instead, but that would leave two names for one operation. Other views are moving to the renamed APIs in the same way.

The one ordering constraint is in update(). The legend must read min and max only after rebuild has run, so that stays first. The comment there still says "refresh", which I should probably update. I also need to confirm that canZoomFit answers the question canZoom() is meant to answer. A test should check three things: after update() the legend range equals the chart's fresh min and max, an undo state round-trips, and canZoom() reflects the chart.